Two bugs need fixing. Adding the member's management code to a URL corrupts any URL whose other parameters merely end in "id=", such as "uid=" or "userid=": those values get overwritten. Only a real "id" query parameter should be replaced, and one should be appended otherwise. Separately, opening a coupon's detail crashes when no coupon with the selected id exists. That case should just skip the dialog.

The URL helper reads "attribute_manage_code". It checks url.contains("id=") and then replaces every "id=[^&]*" run. Both tests match "id=" anywhere, including inside "uid=" or "userid=". So "?uid=5" becomes "?uid=CODE", and no real id parameter gets added. I want the check and the replacement to look only at a parameter name that starts right after "?" or "&". Requiring "[?&]id=" in the check, and using a lookbehind of "(?<=[?&])" in the replacement, keeps the delimiter in place without capturing it. If several real id parameters exist, all are still replaced. A URL like "?uid=5" falls through to the append branch and becomes "?uid=5&id=CODE". A bare string that starts with "id=" and has no "?" no longer matches, so it gets "?id=" appended. I accept that. Tests should cover "?uid=1", "?id=old&x=1", "?a=1&id=old" and "/q/abc".

For coupons, couponList?.first throws NoSuchElementException when no commonCouponId equals selectedCouponId. Switching to firstOrNull lets the existing ?.let skip the dialog. A test should pin down that a missing id neither crashes nor opens the dialog.